The dialogue screen's two press-to-talk buttons should still cut off any translation that is playing before a new recording starts. This must keep working now that all playback goes through one shared player with a single, consistent set of calls, so the screen still builds and never records over speech.

Right now, on ACTION_DOWN, both the left and right speaker touch handlers in DialogueFragment call MediaService.getInstance().stopPlay() before setting isLeftSpeaker and showing layoutRecording. The player is becoming one class with play, load, start, pause, stop, pcmToWav and setOnCompletionListener. The other screens are moving to those names too (speak becomes play, setCompletionListener becomes setOnCompletionListener, the old file-convert call becomes pcmToWav). stopPlay probably has no place in that API, so this screen should call stop() as well. I do not want to keep an alias, because that would leave two names for the same action.

The new stop() returns early when nothing is prepared, so pressing a button before anything is prepared does nothing, which is fine. When something is playing, it stops, resets the player and runs the stopped listener if one is set. I still need to check whether any listener registered from elsewhere reacts badly when it fires from here. A test should hold each button while TTS plays and confirm that playback halts and recording begins. It should also press a button with nothing playing and confirm there is no crash.